This class imports `com.google.common.base.Opt`, which Guava does not provide, so it won't compile. The same bad type shows up in many files across the project. The class should use Guava's real optional type so the project builds. Listener notification must keep working exactly as it does now.

NotifyListenersTask wraps the result of `_this.findListeners(notification.identifier)` in `Opt.fromNullable`, and it only walks the listener list when `isPresent()` is true. A null lookup means there is nothing to notify. The problem is the name. Guava's class in `com.google.common.base` is `Optional`, which has the same `fromNullable`, `isPresent`, `get` and `or` methods, so the `Opt` import cannot resolve. The simplest fix is to change the import and both uses of the type to `Optional`. I am not adding a local `Opt` type or shim, because the other call sites only rely on Guava's real API.

I'll keep the raw type and the `(List)` cast as they are so the behaviour doesn't move. Other classes like ContentListEntry, TvRating, Device, ConfigParser and IntentProcessorService have the same import and need the same rename. Some of them also rename other types, and those still need a look. A test should check that a null `findListeners` result notifies no one, and that a non-null list notifies each listener.